The splash net-speed finish screen no longer compiles against the current shared helpers. It still uses the old guide-visibility check, the old dialog construction and key-down wiring, and the old way of starting the finish splash screen. It needs to use the same calls the other finish screens now use, so that the build passes and the rect/hand guide and the exit flow behave consistently across screens.

Right now setupViews decides whether the rect and the hand overlay are visible from AdConfig.isGuideEnabled. The auto-next dialog is built with DialogDefaults.dialogWidth(), and its back handling is set by assigning to a keyDown property. Both startFinishSplash and the back path call FinishSplashActivity.startForResult with request codes 1112 and 1111. The neighbouring screens have already moved to a common set of helpers. CleanFinishAdActivity uses AdConfig.isRectVisible for the rect and hand, builds BaseDialog with DialogDefaults.dialogStyle(), wires back handling with setKeyDown, and starts the finish splash through FinishSplashActivity.start(this, 1111). SplashNetSpeedActivity now calls FinishSplashActivity.start as well. This file needs the same treatment, or it breaks once the older names go away.

I'm renaming the calls in place and leaving the logic alone. The rect and hand stay tied to one predicate, written as the same pair of inverse conditions, so both views still show or hide together. The request codes stay at 1112 and 1111. The fromSplash reset and the non-ad fallback, which starts MainActivity and then finishes, also stay as they are. If start no longer delivers a result, anything here that relies on onActivityResult for those codes still needs a look. A test should check three things: the rect and hand visibility follows isRectVisible, the dialog dismisses on the key-down, and the back path opens the finish splash only when ads are enabled.